The wallet card shows the driver's balance, income, advance and debt, but there is no way to ask for a cash advance from there. A driver who sees the advance figure can't act on it from the wallet screen. The button on the card should open the advance screen. When the driver comes back having recorded an advance, the wallet should refresh so the new advance and balance show at once, without a manual pull-to-refresh. Existing flows (guide, withdraw detail, add money) must keep behaving as they do today.

Right now the wallet fragment builds its balance card with just the WalletModel, so the card has nothing to run when its advance button is tapped. The fragment already launches other screens for a result and tells them apart in onActivityResult by request code. There are 273 for the guide, 274 for withdraw detail and 277 for add money. Add money simply calls loadData() when it returns. The comment above those constants says the codes must stay distinct, and it talks about "the three" codes, which stops being true once I add another.

I'll launch AdvanceActivity with startActivityForResult under a new code, 275. That number is not used by the others. It then shares the add-money case in onActivityResult, so coming back triggers loadData(). The advance screen is meant to finish with RESULT_OK after it records an advance. The existing switch probably sits behind a RESULT_OK check, so a cancelled advance won't reload, which is fine. I'll word the comment so it no longer counts the codes.

For the click, the card item gets a View.OnClickListener in its constructor. It binds that to btnAdvance, and the fragment passes this::openAdvance from showWalletBalance. This keeps navigation in the fragment rather than letting the item start activities itself. Other callers of the WalletBalanceItem constructor, if any, still need a look, since its signature changes. A test should check three things. Tapping the card's advance button starts AdvanceActivity with code 275. A RESULT_OK return with that code reloads the wallet. The other request codes still route as before.